Callbacks across the player, login, version-update and database code are typed against an unclearly named one-argument function interface, `k_2`, in `functions`. These should use Kotlin's standard `Function1` so the contracts are readable and a Kotlin lambda-style object fits them directly.

Right now `PlayerActionsImpl.onFavorite` wraps its `onSuccess: (Boolean) -> Unit` in an anonymous `k_2<Any?, Any?>` whose `invoke` casts the argument to Boolean. It passes that to `favoriteController.handleFavorite`, and when or whether it runs is up to the controller. `FavoriteActionListener` declares its callback as `k_2`. `DefaultFavoriteActionDelegate`, `DbQueryTask`, `CountryActionHandler`, `DistributeCallback`, `LoginSetPwdCallback` and `PlayerContext.loadJob` all depend on the same type. A single swap to `kotlin.jvm.functions.Function1` has to happen in every one of these places at once. A partial swap would break overrides and implementations of `handleFavorite`. I'll also need to check the files not yet touched for any leftover `k_2` import before the type can go.

I keep the anonymous object rather than passing a bare lambda. That keeps the Boolean cast and the `Any?` return exactly as today, so behaviour is unchanged and only the type name differs. Java callers see a raw `Function1`, which matches the raw `k_2` they see now. A test should check that a true or false result from the controller reaches `onSuccess` unchanged, and that a blank media id in the delegate still never calls it.